The full-screen callback forwarder sends Google Mobile Ads events (click, dismiss, failed to show, impression, shown) to a target picked by an integer kind. The types it casts that target to have names that do not match what they are, including banner-sounding names, although only interstitial and rewarded ads use full-screen content callbacks. This makes the routing hard to follow and easy to break. Each kind should plainly forward to the interstitial or rewarded ad listener of the matching SCAR adapter version, with the same events and error details as now.

Today FullScreenCallbackForwarder extends FullScreenContentCallback and holds a `target` object plus a `kind`. Every overridden callback switches on `kind`: it calls the matching super method, then casts `target` to one of four types and calls a method on that type's `listener` field. Kind 0 casts to AdUtils, kind 1 to BannerFailCoroutine, kind 2 to BannerAdEventForwarder, and anything else to InterstitialAdEventForwarder. The calls map onAdClicked, onAdClosed, onAdFailedToShow with `error.getCode()` and `error.toString()`, onAdImpression and onAdOpened to the SDK callbacks.

The need is clarity, not a change in behaviour. Banners never receive full-screen content callbacks, so two of these types carry names that point the wrong way, and "AdUtils" says nothing about being a listener holder. The four targets are probably the interstitial and rewarded listeners of two SCAR adapter generations. Kinds 0 and 1 belong to the v2100 adapter and kinds 2 and the default to v2000, interstitial first and rewarded second in each pair. I want each cast to name the type it really is: ScarInterstitialAdListener and ScarRewardedAdListener in the v2100 scarads package, and the same two in the v2000 package.

Both packages use the same simple class names, so only one pair can be imported. I import the v2000 pair, replacing the two ads.scar.fullscreen imports, and write the v2100 casts with fully qualified names. That makes the version gap obvious at each call site. I could instead fold the four types behind a shared interface and drop the switch, but that reaches beyond this class. I keep the switch exactly as it is: same kind-to-slot mapping, same order of super call then listener call, same arguments to onAdFailedToShow. Only the cast types change, so the dispatch stays the same.

On edge cases, the default branch still catches every kind other than 0, 1 and 2 and treats it as a v2000 rewarded listener. An unexpected kind keeps its current behaviour, and if the target does not match, the cast fails. Each of the new types must expose a `listener` field with onAdClicked, onAdClosed, onAdFailedToShow(int, String), onAdImpression and onAdOpened, the same members the current casts use. I still need to check that in each class.

Outside this file, the types need to exist under those names in those packages. That probably means renaming or moving the four current classes, then updating whatever builds a FullScreenCallbackForwarder so it passes the right kind for each ad type and version. The four old names, including the ads.scar.fullscreen pair, will likely still be referenced elsewhere. I need to search for them and move every caller over, or the build breaks.

A test should build a forwarder for each of kinds 0, 1 and 2 and for some other value, each with a target of the expected type holding a mock listener. It should fire all five callbacks and check that the right listener method runs once. For a failed show, it should check that the code and the error's string form come through unchanged. A separate case should confirm that a target of the wrong type for its kind fails loudly instead of quietly reaching another listener.